The save and video screen bindings still use unclear single-letter method names such as D(), h() and M(), and they leave out the invalidateAll and setVariable overrides. Because of that, they cannot be used as ordinary data-binding classes, for example in a dialog built on a data-binding layout. They should expose the standard binding API so other code can depend on it.

Today SaveBinding overrides D() and h(). D() reports whether dirtyFlags is nonzero, and h() sets the flags to zero under the lock. markDirty() sets one bit and then calls M() after it leaves the synchronized block. Nothing overrides invalidateAll() or setVariable(). These names are unclear, and they probably do not line up with what ViewDataBinding expects. A generic helper that inflates the layout through DataBindingUtil and uses the result as a ViewDataBinding needs the real methods: hasPendingBindings, executeBindings, invalidateAll, setVariable and requestRebind. So I rename them to the standard names and fix the comments to match.

The layout has no variables, so setVariable returns false for any id. invalidateAll can reuse markDirty, which sets the pending bit and asks for a rebind outside the lock. That avoids writing the flag logic a second time. VideoBinding has the same shape and gets the same treatment. The base binding classes probably need checking so that they extend ViewDataBinding. A test should confirm three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again.